The first constructor of AddOnHistoryTask has misleading parameter names. The repository arrives as `request`, the URI as `fileName`, and the report id as `scope`. Each one is then stored into a field whose name matches a different parameter. In the resume body, the report id being searched for is held in a local called `fileName`. Anyone reading or changing the report-lookup path can easily mix these up. The names should say what each value actually is, and behaviour should stay exactly the same.

The first constructor takes an ItemRepository, a Context, a Uri, a MutableState holding the history, a String and a Continuation. The labels are scrambled. The repository is called `request` and ends up in `this.scope`. The Uri is called `fileName` and goes into `this.request`. The String is called `scope` and goes into `this.fileName`. The doc comment already says that for label 1 the repository lives in `scope` and the report id in `fileName`. So the field layout is deliberate and shared with the other constructor. Only the parameter names are wrong. In the label-1 branch, the value read back from `this.fileName` is a report id compared against `candidate.id`, yet the local is also named `fileName`.

The shared fields are reused across several labels, so renaming them is out of scope. It would touch the other constructor and the other branches, and `create` probably relies on the same positions. I rename only the constructor parameters to `repository`, `uri` and `reportId`. I also rename the local in the lookup to `reportId`. Both comparison sites, the search through the history list and the fallback search through `savedReports`, then use the new name. This matches the naming in the LinkOpener class, which now calls the same values `repository`, `uri` and `reportId`.

The parameter order and types stay as they are. Every assignment keeps its target field, so callers and `create` need no change, though it is probably worth checking that `create` still passes arguments in matching positions. A test should pin down the lookup. With a report id present in the history state, that report is found. With an id present only in the saved reports, the fallback finds it.